Opening a category row, such as 玫瑰, lists its goods, but the filter drawer on that list does not know the row's own choice. When a shopper then picks another filter, such as 11枝及以下, and confirms, the 玫瑰 condition is lost. The result is every bouquet of that size instead of only the roses among them. Filtering should narrow the list the shopper is already looking at, not replace it.

In goodslist1, the selected filter ids come from the "ids" extra of the bundle, and the volley_getfenlei callback passes them to initSelect to mark the drawer's choices. The category page's open intent carries no "ids" (the test already asserts it is null), so ids stays null. The drawer starts with nothing selected, even though the list was opened with a filter_attr for the row. When the shopper picks a size and confirms, the new query is probably built from the drawer's selections alone, which drops the row's attribute.

Rather than making every caller compute and pass ids, I fill ids from filter_attr when none were passed. I split filter_attr on "." because that appears to be how shaixuan reads it. I do this before setdata runs, so the callback sees the ids. If both are null, ids stays null as it does today. Explicit ids from a caller still win.

The test should first wait until the grid holds 7 goods and gd1_linsx is visible. Then it picks the second option of the third group, confirms with shaixuan_teok, and waits for 3 results. It checks that the second result has goods_id "11". That pins down roses at 11 stems or fewer, not all small bouquets.